Several Robolectric tests switch MainActivity's tabs by casting the tab_main view to TabLayout, selecting a tab by index, and then idling. This is copied across many test classes, and some copies omit the idle. Tab switching should be one shared, consistent step that every test uses.

Today each test that needs a different tab, such as zodiacItemOpensThatAnimal here, looks up R.id.tab_main, casts it to TabLayout, calls getTabAt(n).select(), and then calls Screens.idle(). That sequence is repeated in StartApp, MeCbaAndPushTest's showTab, and twice in NetworkTest. One of the NetworkTest copies leaves out the idle and depends on a later waitFor to drain the looper. Every test class also has to import TabLayout only for that cast. Screens already holds the shared helpers, including idle, clickRow, shownList and follow, so this step belongs there as well.

I'll add a static helper in Screens that takes the MainActivity and a tab position, selects the tab and then idles. Every call site then uses it, and the TabLayout imports come out of the test files. This changes the idle-less NetworkTest call, but an extra idle before waitFor should do no harm. The existing tests already assert what each tab shows, so they cover the helper without needing a new test.